The user job scheduler test is flaky around a service restart. When a job from before the restart is still running, it can set its own later alarm over the due alarm the new service has set, and the rest of the test then waits on the wrong schedule. The test should reliably wait until the restarted service's jobs are truly settled.

Right now the step after the restart calls fire with a condition that only checks two things: the place store is no longer empty, and the server account's data has "ppoi". Both can hold while a job that started before the restart is still finishing. When that job ends, it schedules its own later alarm, which replaces the due alarm the new service just set. The state the test relies on next then depends on timing. The comment on await says it runs the main looper until the condition holds, for at most about 10 s.

I want to add one more clause to the condition: the jobs' alarm exists and its triggerAtTime is in the future. That means nothing is due and nothing is still running. I'll put this in a small helper built on jobAlarm(), and handle a null alarm as not done. Comparing against System.currentTimeMillis() keeps it simple. The "Depot" assertion and the withdrawal step that follows stay as they are. A comment should explain why the extra wait is needed.